The road-classification helpers cannot tell whether a link lies on the side of the road that reverses the lane order, or whether a link sits inside a junction. Guide and lane-arrow logic needs both answers, without each caller reading roadInfo or form-of-way values directly.

FerryRules already has single-purpose predicates such as isSlipRoad, hasRestriction, the connector check and isRoundabout. The connector check compares only the first form-of-way value from INSTANCE.getFormWays(node) against a FormOfWay constant. Nothing answers "is this a junction-internal link" or "is this the reversing side". So callers rebuilding lane order or junction handling have to reach into node.roadInfo.offset or the form-way array themselves.

I am adding two predicates that match the existing style. The reverse check treats roadInfo.offset == 1 as the reversing side. It has to guard against a null node and a null roadInfo, because links without road info should just read as false. The junction check follows the connector pattern exactly: only the first form-of-way is compared, and the target is SPECIAL_TRAFFIC_FIGURE. It adds no null guard of its own, so it relies on getFormWays to handle a null node. That still needs a look. Tests should cover a null node and null roadInfo giving false, offset 1 versus other offsets, and a link whose special-traffic-figure value is only in a later form-way slot giving false.